The app's BandManager accessors are being reorganised. Connection state, unit preference and device commands now live behind new entry points, and the SDK call for dropping a device has a new name. Several screens still call the old static helpers and the old singleton. The dashboard, settings, notification forwarding and device list need to use the new API so the app compiles and keeps behaving the same way.

The dashboard fragment calls BandManager.isConnected() in two places. One sets the connection icon level, where 0 means disconnected and 1 means connected. The other guards the find-band FAB, which shows a "please connect" toast when the band is not connected. It also calls BandManager.isMetric() to choose between km and miles and to scale the BMI display. It sends the find command through BandManager.getInstance().findBand(2). Those old names are going away: BandManager now offers isBleConnected(), isMetricUnit() and getDeviceManager(). The settings screen, the notification listener and the devices adapter are being moved over to the same calls, and MessageTypes moves to a config package.

I am keeping this a straight rename with no change in logic. Every condition keeps its polarity, the argument 2 to findBand stays as it is, and the syncing check still runs before the connection check. I could keep deprecated wrappers on BandManager instead, but then there would be two ways to ask the same question. I still need to check that isBleConnected() reports the same state isConnected() did. Otherwise the icon level and the toast guards would quietly change. A test should pin down three things: icon level 0 when disconnected and 1 when connected, the km/miles label and the 0.6 BMI factor following the unit setting, and the find-band tap being blocked while disconnected.